BookDataFunction still refers to types that the rest of the code no longer uses. Judgement rows are built as BookJudgementEntity with PlayGauges, case 11 casts to a Token that has no value, and author-name cleanup points at KnihovnyCzSource. As a result the function does not fit the current model. The judgement DAO code should be able to use case 10 directly to get its list of BookJudgement, and the file should build against the current types.

Case 10 reads each book_judgement row. It groups spice, darkness, pace, predictability and ending into a PlayGauges and adds a BookJudgementEntity to the list. DatabaseHolder.allFlow is about to call BookDataFunction(10) and cast the result to List<BookJudgement>, so case 10 has to build BookJudgement with a Gauges made from the same five columns, in the same constructor order. Case 11 casts its input to Token and returns token.value. The Token that exists in the package is the series one, with words and volume and no value field, so that cast cannot be right. I don't want to add a value to the series Token, because that would mix two unrelated meanings into one type. A separate small wrapper, ValueToken, with one public value field keeps them apart. The token.getClass() null check stays as it is.

The author-name path reads punctuationRegex from KnihovnyCzSource. I point it at LibraryCatalogSources, which holds the catalogue helpers. That pattern is blank, so the replace leaves the name as it is. Trimming, cutting trailing commas and splitting on commas work as before. Other callers of the old names probably need a look too. A test should check three things. First, case 10 returns BookJudgement objects whose gauges match the columns, including a null ending. Second, case 11 returns the wrapped value. Third, a comma-separated name splits into trimmed parts.